This class's reactive code is nearly unreadable. The disposable container, the single-value sources, the observer passed to the template-rule request and the scheduler are all referred to through short, opaque type and method names. The same applies to one player-manager call and the reporter holder. Anyone reading the composite-then-rebuild flow, or the cleanup in release, has to guess what each call does. I want this class written against the ordinary RxJava API and descriptive member names, with exactly the same runtime behaviour, so the class can be reviewed and changed safely.

Right now the manager keeps a field `disposables` typed as `a_2`, built with `new a_2(0)`. It adds subscriptions through `c(...)` and tears them down through `e()` in release. When a composite listener exists, each model becomes an `i0_2`. Models with no template code go through `i0_2.q0(model)`. Models with a template code go through `compositeSource(...)` followed by `L0(model)`. The list is combined with `i0_2.K1(compositeList, args -> models)`, moved onto `b_2.d()` with `c1`, and subscribed with `a1`. `compositeSource` itself wraps the callback with `i0_2.A(...)`. The template-rule request subscribes an anonymous `g0_2`. None of these names say what they do, and the class can't be reasoned about until they do.

The need is readability, not a bug fix. From how the calls are used, they map onto plain RxJava 2. `a_2` is the composite disposable, where `c` means add and `e` means dispose. `i0_2` is `Single`, where `q0` means just, `A` means create, `K1` means zip, `c1` means subscribeOn and `a1` means subscribe. `L0(model)` is onErrorReturnItem, which fits the comment that a failure still rebuilds with the same list. `b_2.d()` is the io scheduler, and `g0_2` is `Observer`. I'll use the library types directly rather than wrapping the opaque names in helpers or explaining them in comments. The real API already documents itself, and wrappers would just be a second layer to learn. The other files in this batch already make the same move with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this keeps them consistent.

The risky part is getting each mapping exactly right, because a wrong one changes behaviour silently. If `L0` were really a resume-with-another-source, or `c1` were observeOn rather than subscribeOn, the rebuild could start failing or run on a different thread. I'll check each mapping against what the existing call sites depend on. The zip combiner ignores the emitted values and returns `models`. Each templated source must not error the whole zip, so every failure has to fall back to its own model. That matches onErrorReturnItem and nothing broader.

Two non-Rx renames ride along. `playerManager.o(true)` becomes `setRebuilding(true)`, and `EventReporter.Holder.INSTANCE` becomes `EventReporter.InstanceHolder.INSTANCE`. Both only compile if `VVCPlayerManager` and `EventReporter` expose those names. That still needs a look in those classes, and their call sites elsewhere probably need the same update.

The null guards need care because release sets `disposables` to null after disposing. The zip path and the observer's `onSubscribe` both check `disposables != null` before adding. Those checks stay, so a late subscription after release is still not tracked, which the existing comment says is intended. The error consumer on the zip subscription stays in place. The release comment says disposing stops pending composite and template callbacks, and that holds as long as `dispose()` is the real equivalent of `e()`. The import cleanup drops the `bs`, `ns` and aliased disposables imports and pulls in `Observer`, `Single`, `CompositeDisposable` and `Schedulers`.

A test should pin down three things. First, when a composite callback fails, `applyAndRebuild` still receives the original model list. Second, models without a template code pass through untouched. Third, calling release before the composite callbacks answer disposes the subscription, so `applyAndRebuild` is never reached. I'd also assert that the zip subscription runs off the calling thread, which proves the subscribeOn/io mapping held.